The classes that implement AudioFormat2 each name the same facts differently: bit depth, byte rate, channel count, track length and size, name, data offset, codec and extra metadata. In this class some names are also misleading. getFrameSize actually returns bytes per second, and getSampleCount returns a length in seconds. I want one consistent set of accessors so that callers such as the converter and new formats like FLAC can treat every audio stream the same way.

This class wraps a Java sound format and a total byte count. Its getFrameSize multiplies sample rate, channels and bytes per sample, so it is really a byte rate. getSampleCount divides totalBytes by that value, which gives seconds rather than samples. getIndex always returns 0, getCodec returns MP3, getName returns "No name", and getPayload returns an empty buffer. The other implementations use yet other names for the same ideas, such as getBitRate, getDurationSeconds, getDataLength, getStartOffset, getExtraData, getFileFormat and getData. So there is no single contract a caller can rely on. I am settling on one interface vocabulary: getBitDepth, getByteRate, getChannelCount, getFormat, getTrackLength, getTrackSize, getTrackName, getAudioDataOffset, getAudioExtension and getAdditionalMetaData. I am renaming here to match it.

The behaviour of every method stays the same; only the names change. Because each method carries @Override, any name that does not match the interface fails to compile, which helps catch mismatches. getTrackLength still does an integer division by getByteRate, so a zero rate would still throw. Callers of the old names, such as the Ditherer setup in AudioConvertTask, need updating, and other call sites probably still need a look. A test should check the following: the byte rate equals rate × channels × bytes, the track length equals totalBytes divided by the byte rate, the offset is 0, the extension is MP3, and the format is NONE.